Per-request timeouts passed through the CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT headers are being ignored: calls still use the client's default timeouts. Requests that ask for longer or shorter limits should actually get them, so that slow endpoints stop failing early and fast ones stop hanging.

Right now TimeoutInterceptor reads the timeout headers, strips them from the request builder, and then calls withConnectTimeout, withReadTimeout and withWriteTimeout on the chain. It throws away each return value and calls proceed on the original chain. In OkHttp these methods on Interceptor.Chain return a new chain that carries the changed timeout and leave the receiver as it was. So the timeouts computed from the headers never reach the connection. Only the header removal takes effect.

The fix is to chain the three calls and call proceed on the last chain returned, with the rebuilt request. I could instead assign each result back to a local chain variable, but a fluent call is shorter and makes it hard to drop a result again. The defaults for connect, read and write are still computed earlier in the method, so requests without the headers should see no change. A test should send a request with short timeout headers to a slow mock server, check that it times out at the requested value, and check that the headers are not sent on the wire.